The category/brand tab header (the brand search bar with its Korean and English name tabs) no longer builds: its view holder still refers to the old view ids of the search bar text and the two tab labels, and the generated binding for the header layout no longer has those fields. The holder should work again with the layout's current view names. The search-bar click, the tab clicks, role descriptions, and bold/selected styling of the active tab must behave as they did.

CateBrandTabViewHolder takes a CateBrandSearchBarTabBinding. In its init block it sets role descriptions on tvSearchBar, tvTabNameKo and tvTabNameEn. It wires the Korean tab to onMainTabZeroClick, the English tab to onMainTabOneClick, and searchBarLayout to onBrandSearchClick. updateTabSelection marks the tab at position 0 (Korean) or any other position (English) as selected and bold, and sets the other to not selected with normal weight via setPretendardFont. The binding fields come from the layout's view ids. Those ids are probably now named without the tv prefix, as searchBarText, tabNameKo and tabNameEn, so every tv-prefixed reference is unresolved.

The fix is to point the same calls at the renamed binding fields. The logic stays as it is. searchBarLayout keeps its name, so its listener stays. Putting the old ids back in the XML would also compile. But the other holders moving to the new naming would then be inconsistent, so I follow the layout. setPretendardFont here is already called with a Typeface style int, which matches how callers elsewhere now pass BOLD or NORMAL instead of a Boolean. Still worth checking that its signature accepts that.

I still need to search the project for any other code that uses these three binding fields or the old ids, such as tests, other holders that include this layout, or accessibility lookups by id. A test should pin down the tab styling: position 0 leaves the Korean tab selected and bold and the English tab unselected and normal. Any other position does the reverse. Each tab and the search bar should still route to its click handler.